When the device answers a take-photo command with an error, the only result is a log entry, and the caller's callback never hears anything. Callers can wait forever or never show an error. The callback should be told the request failed, along with the device's error message.

In the take-photo flow in CommonHelper, onDeviceRespond casts the NotifyInfo to TakePhotoCmd. If getErrorType() is non-zero, it logs "Device Respond=" plus getErrorMsg() through Dbug.e and returns early. The callback gets neither a result nor a failure on that path, which the existing comment admits. Anything waiting on the callback, such as a spinner or a retry flow, is left hanging. The fix is to call callback.onFailure with the same message we already log. That keeps the early return, so we never go on to parse the photo info from a failed response.

The callback may be null, so the call needs a null guard, the same way it is probably guarded elsewhere in this helper. I'll also update the comment so it matches the new behavior. A test should feed in a TakePhotoCmd with a non-zero error type and check two things: onFailure fires once with the message, and no success callback follows. It should also check that a null callback doesn't throw.